The form test screen picks the day's form by counting days since 1 January, but after the clocks go forward for summer time it opens the previous day's form. For users in regions with daylight saving, that means the wrong test for most of the year. Each calendar day should open its own form, with 1 January opening the first one, whatever the device's time zone or daylight-saving rules. A day past the end of the form list should still open nothing. The tests should catch this, because right now they just repeat the same day count.

The test helper todaysForm copies how the screen works out today's index. It clones the current Calendar, moves the clone to day 1 of the year at the same time of day, and turns the millisecond gap into days with TimeUnit.DAYS.convert, which truncates. That is fine while the offset from UTC stays fixed. Once daylight saving starts, every later day is an hour short of a whole number of days since 1 January, so the count falls one behind. The screen probably counts the same way, since the helper's comment says it mirrors AjachyaTest. Because the helper shares the mistake, the existing assertions agree with the bug and cannot catch it.

I'll count calendar days directly: Calendar.DAY_OF_YEAR minus one gives 0 on 1 January. It ignores time of day and offset changes, and it handles leap years because the calendar does. Rounding the millisecond gap would also work, but it still depends on the offset shift staying under half a day, and it hides what we mean. The helper should count the same way, and the bound check stays the same: an index at or past urlList.length gives null. The screen's own computation still needs a look to make sure it counts the same way.

The new test has to make daylight saving start after 1 January so the shortfall appears on every later day. I'll use a SimpleTimeZone with a zero raw offset and summer time from 2 January, set as the default. Then I start the screen, tap marathitest, let the main looper idle, and check the opened form against todaysForm. The device's default time zone has to be restored in a finally block, or other tests would run under the fake zone.